When no vendor policy backend is available, turning on the camera restriction should still disable the camera through the plain device admin. The check-in summary should also report the camera as not allowed. There is no test guarding this fallback today, so a regression could go unnoticed.

PolicyBackendsTest already checks individual backends, for example that application control hides a blocked package through the device policy manager. Nothing yet covers the camera restriction when only the device admin is active. The restriction is now reachable through the Hilt singleton component, which exposes a camera restriction setter backed by the restriction repository. I want a test that goes through that real entry point rather than building the setter by hand, so the test also proves the wiring. It gets the component with EntryPoints.get(app, PolicyComponent.class) and then calls getCameraRestriction().setRestricted(true).

The test makes the admin active on the shadow DPM and sets the restriction to true. It then checks two things. First, getCameraDisabled(admin) must return true. Second, the CommonRestrictions summary for index 0 must contain isCameraAllowed set to 0. Together these pin down that the action taken on the device and the state reported at check-in agree.